In 资产's 我的业务, changing a certificate quote through 修改 does not reliably show the new values. After submitting a new term and yield, the opened row should show what was just entered, not the old term. This should still hold after a second 修改. The same offer in 推荐 on the home tab's 资产 page (卖出 side) should also carry the latest term and yield. Users who edit a quote need to see what they submitted, or they will think the edit failed or that others see stale terms. I also want this covered from the start of the flow, as the existing 我的业务 checks are.

The existing from-start test class covers two things: picking a 产品类型 lists that type's quotes, and a 撤单 takes a quote out of 推荐. Nothing covers 修改. 修改 opens AssetsDeclareMainActivity, the user edits a line inside `document_line` and submits, and the app returns to AssetsNewHomeMainActivity. What the other code does after submit still needs a look. My working guess is that the edited quote's term and yield are either not saved over the old record or are read back from stale data. So opening the 安信证券 row, or reloading 推荐, can still show the original term. That original term is probably 6M.

I want to fix this where the quote data is stored and reloaded, not just in the view. The view layer only shows what it is given. If the stored quote is right, both the 我的业务 detail and 推荐 on the home tab follow from it. Patching only the row's display would leave 推荐 wrong. Whatever the fix is, it belongs in the other files. This file only gets the test that drives the full path.

For the test, I first withdraw the structured quote and wait for AQ1001 to reach status "4". That makes the certificate the first offer to sell in 推荐. Then I choose the second entry in the `type_select` popup so the certificate type is listed. I run 修改 twice with different values, 9/3.60 and then 12/3.80. One edit alone would not catch a bug where only the first change takes, or where the second change is lost. After each submit, the test opens 安信证券 and waits for the limit day followed by "M", then the yield, on separate lines. After both edits, "6M\n" must no longer appear anywhere on screen. Edge cases to watch: the test edits only the first child of `document_line`, and the on-screen text depends on the exact line breaks around the term and yield.

Finally, the test pins the cross-screen effect. It switches to the home tab via `rb1`, goes to 买入 and then 卖出, waits for 发行机构:安信证券 and "\n12M\n", and asserts "\n3.80\n" is present. This shows that a reloaded 推荐 reflects the latest modification and not the first or the original one.